Several view models and UI-state classes in the forum, comment, feed and widget areas have been reshaped: state types are renamed, some fields and accessors moved, and a widget selection method is renamed. The login action dispatcher still refers to the old names and shapes, so it no longer compiles against them. It needs to be brought in line with the current view model APIs. Its behaviour must stay exactly as it is: the same guards on paging and refresh, the same catalog reveal step, and the same widget selection. Login-driven refreshes across these screens depend on it.

The dispatcher switches on a case index and casts `this.Q` to whichever view model the case targets. It then reads that view model's state snapshot to decide whether to start work. Case 5 clears `FeedViewModel` by nulling `currentSlug` and assigning `t_2.P` to a field called `state`, then reapplies `requestedSlug`. Case 6 reads a `CommentState` snapshot. Cases 11 to 13 read `ForumUiState` from `forumViewModel.state`, which is typed as `b1_2`. Case 19 does a compare-and-swap loop over `CatalogUiState`. Case 24 calls `selectWidget` with `selectedAuthor` read from `widgetViewModel.state`.

All of those names have moved. The catalog state class is now `ForumUiState2`. The forum feed state is `app.forum.FeedUiState`. The comment state is `CommentUiState`. The `FeedViewModel` field holding the cleared value is `items`. `ForumViewModel.state` is exposed as a `kotlinx.coroutines.flow.StateFlow`. `WidgetViewModel` offers `selectFilter`, and its feed state comes through `getFeed()`. This is a rename-tracking job, so I'll change only the types, field names and calls. No condition or argument changes.

There is a name clash to handle. This file already imports `app.feed4.FeedUiState`, which case 24 uses for the widget's feed snapshot. The forum's new state class has the same simple name. Importing both is not possible, so I'll keep the `app.feed4` import and write `app.forum.FeedUiState` fully qualified in cases 11, 12 and 13. I'll drop the old `ForumUiState` import. I'll also type the local in case 11 as the fully qualified `StateFlow`, because the forum view model now exposes that type. Aliasing the import is not available in Java, and renaming the class elsewhere is outside this task.

Behaviour has to stay identical. Case 11 still starts `ForumActionContinuation` variant 2 only when the state is not following-only and neither `refreshing` nor `loading` is set. Case 12 still checks only following-only and uses variant 3. Case 13 still requires `hasNext` and no load, load-more or refresh in flight. Case 19 still checks `visibleCount` against the filtered group count once, then loops on `stateFlow3.i` until it swaps in a copy with `visibleCount + 10` and mask 191. The copy argument order must still match `ForumUiState2.copy`, which probably mirrors the old constructor, but I should check it. Case 19 keeps reading `catalogViewModel.mutableState` as `b1_2`, because `i` is the swap operation there.

Other call sites probably need the same updates. Anything else that casts to the old `ForumUiState`, `CatalogUiState` or `CommentState`, reads `FeedViewModel.state`, or calls `selectWidget` should be checked. I also need to confirm that `getFeed()` returns a flow whose value is the `app.feed4.FeedUiState` holding `selectedAuthor`. Otherwise the cast in case 24 fails at runtime rather than at compile time.

Tests should pin down the unchanged behaviour rather than the renames:
- Case 5 leaves `currentSlug` null and `items` cleared, and calls `setSlug` only when `requestedSlug` is non-null.
- Case 11 does nothing while refreshing or loading, and does nothing in following-only mode.
- Case 12 launches even while loading.
- Case 13 does not page while a load-more is running or when `hasNext` is false.
- Case 19 moves 20 shown of 45 groups to 30, and moves 40 shown to 50, since the bound is checked before adding. When the count already equals the filtered size, nothing changes.
- Case 24 forwards the current `selectedAuthor` to `selectFilter`.